Opening a home from an estate's page after using that estate's 咨询 (consult) gives the wrong agents. If I tap 咨询 on an estate, close the sheet, then open one of its rental or second-hand listings and tap 咨询 there, I get the estate's consultant list instead of the listing's own agents. I can end up calling someone who does not handle that home. Each detail page's consult sheet should list, and dial, the agents of the page being viewed, whatever page was visited before.

The consultant list appears to be kept in a cache through DataCacheUtils, slot 0. The estate detail page fills it when 咨询 is used. The rent and second-hand detail pages probably read that cache before fetching their own agents. So a home opened right after its estate's consult sheet shows and calls the estate's consultants. Both RentDetialsActivity and SHouseDetialsActivity read id and type from the intent in their setup. That is the natural place to drop any consultant data left over from an earlier page, because the cached list belongs to whichever page fetched it. Clearing it on entry, with DataCacheUtils.cleanCache(this, 0), is cheaper than keying the cache by listing id, and it covers both listing types the same way. I still need to check whether anything else depends on slot 0 surviving across these screens.

For the test, I log in and open estate 501. I tap 咨询 and check that 李建华 is offered, then cancel. Next I scroll R.id.xrvWan to "滨海花园二期整租 3室2厅" and open the resulting RentDetialsActivity. I wait until "方式 整租" shows so the page has loaded. Then the test should pin down that consulting lists 陈美玲 and dials 13900139003.

I am also changing the consultAndCall helper to click R.id.consult directly instead of finding the view by the text "咨询". Matching by text is probably fragile on a page that may carry that label more than once, and the id names the exact button. The existing second-hand test keeps using the helper unchanged apart from this.